In DatabaseAnimeAdapter's getView, the row view built from a FavoriteFragment is held in a variable called `vv`. The name says nothing about what the view is, and the other list adapters use the same kind of opaque name. I want descriptive names across the adapters without changing any behaviour.

At present getView gets a LayoutInflater from the main activity and wraps items.get(position) in a new FavoriteFragment. It calls createView with the viewGroup and stores the result in `vv`. It then sets a click listener on `vv` and returns it. The logic is fine, but `vv` tells a reader nothing. It is also easy to confuse with the listener's own `v` parameter inside onClick. I am renaming the local to `itemView`. That makes clear it is the row view returned to the list. It also keeps it distinct from the `v` that onClick receives.

The same rename is wanted in AnimeFragmentAdapter and AnimeListAdapter, and in FavoriteFragment's fields. I could also restructure getView, for example to reuse convertView. I am not doing that: this is a naming pass only, so the listener body, the inflation call and the return stay exactly as they are. The name is local to this method, so no callers are affected. The test is simply that the project still compiles and a row click behaves as it did before.